The image preloading in PhrendSelectionPresenter's loadImage calls unclear method names, q1 and D1, on Glide's request builder. These do not match Glide's public API, so the code is unreadable and probably breaks against the real library. The image should preload through Glide's documented API so the completable still signals success or failure correctly.

Right now loadImage builds a Glide request from the application context, loads imageUrl, attaches a RequestListener<Drawable> through a method called q1, and starts loading through D1 with IMAGE_SIZE for both dimensions. Those names are unclear, but from what they receive they are plainly the listener hookup and the sized background load. Glide's real builder names these listener and submit(width, height). submit fits better than into(), because no view is involved and submit gives a FutureTarget that loads off the UI thread at the given size.

I am only renaming the two calls. The listener body stays as it is: onLoadFailed and onResourceReady keep driving the CompletableEmitter, and both still return false. Other files in the project probably call the same odd names, so they need a look too. A test should check that a failed load makes the completable emit an error and that a successful load makes it complete.